The contact-permission screen is out of step with its view model, whose tracker, UI state, dispatcher provider and save method now go by different names. The screen needs to match that API again. It should still log the contact_access event, update the permission state, persist the result even after the screen leaves, and show the rationale. The event should carry the numeric access code rather than a text label.

When the permission result comes back, the composable maps granted to an access code: 1 if granted, 2 if not. It logs that code through viewModel.analyticsTracker.logEvent, wrapped in ContactAccess.label. It then writes AskContactsPermissionUiState into viewModel.permissionUiState, keeping the existing id. Next it launches viewModel.saveContactPermission in viewModelScope on dispatchers.main, so the save is not tied to a composable that may leave composition after navigateUp. Finally it sets showRationale. The view model side has moved to tracker.track, uiState, dispatcherProvider and a saveRationaleStatus function imported from valnerio.tasks, and the other login classes use the same tracker.track convention. So this call site has to follow.

I'll rename each call and keep the control flow as it is. The save stays in viewModelScope on the main dispatcher, because launching from the composition would break the reason given in the comment. The one behaviour change is the payload: the map now holds the Int code instead of ContactAccess.label, so the label import goes away. Dashboards that read this event probably need a look. A test should pin down that granted logs 1 and denied logs 2 under the contact_access key. It should also check that uiState keeps the previous id with the new flag, that the save runs with the same boolean, and that the rationale flag is set in both branches.